The add-video screen opened from a batch's resources tab only lets a tutor paste a YouTube link, look it up to see its title, and save it into the current folder. There is no way to tag the video. Yet the organisation keeps a set of resource tags, and saved resources can carry them. Tutors should be able to choose one or more of the org's tags from the add-video screen and see the chosen names on the screen. The saved video should then carry those tags, so resources are labelled consistently from the moment they are added.

Right now AddResourceActivity wires the link field to viewModel.fetchYoutubeVideo and the add button to viewModel.addResource. It shows the looked-up title and closes with RESULT_OK after a save. The screen has no tags row behaviour, and the org's tags are never loaded. Anything tag-related has to come through AddVideoViewModel, because that is what builds the save request.

The project already has a generic picker, SelectMultiItemActivity. It takes a parcelable list of NameId under PARAM_SELECTABLE_LIST and returns the chosen list under PARAM_ITEMS. Reusing it is cheaper and more consistent than building a dialog or chip group inside this screen. So when the activity starts I have the view model fetch the tags and observe tagsResult, storing the list in viewModel.tags on success. Tapping R.id.tv_tags launches the picker with that list via startActivityForResult and a private request code. In onActivityResult I write the returned list back into viewModel.tags and set the tv_tags text from viewModel.getSelectedTagsText(). Keeping the list in the view model means addResource can read the selection from there, and it survives rotation. I use startActivityForResult here rather than moving to the activity-result APIs.

Edge cases come next. A cancelled picker, or a result with no list, must leave the current selection alone, so I return early when the extra is missing. Tapping before the tags arrive just opens the picker on an empty list. A failed tag fetch leaves the list empty rather than showing an error, because tags are optional. On the view-model side, fetchTags, tagsResult, the mutable tags list, getSelectedTagsText and sending the selected ids from addResource all still need adding. The test backend also needs a tags endpoint and storage for resource tags.

The test should seed two tags and wait for the GET of v2/resources/tags and for both to load. It then opens the picker, selects the second tag, and feeds the result back. It should assert that tv_tags reads "Waves", that the save request sends tags as [7], and that the stored resource carries the Waves tag.